The composable lambdas and coroutine bodies return the unit value through `ji2.a`. That name is unclear, and a reader cannot tell the return is just Kotlin's `Unit`. Every site across the codebase should return `Unit.INSTANCE` so the intent is obvious and the code reads consistently.

In `TimePickerContent.invoke`, both switch branches end by returning `ji2.a`. The first branch ends after either the composed content or `composer.Q()`. The default branch ends after forwarding to `ReminderPickers.IntervalUnitText` with flags that have the lowest bit forced on. Callers probably treat the return value only as a completion marker, so what it needs to be is the unit value, written in a way a reader recognizes.

I'll replace each `ji2.a` with `Unit.INSTANCE` and leave the branch logic and the flag handling alone. The same swap is needed wherever `ji2` appears. That includes locals typed as `ji2` and the `q(...)` resume calls in the coroutine classes, where the variable's declared type must become `Unit` as well. Before doing this I need to confirm that `ji2.a` really is the Kotlin unit singleton. If it isn't, any identity comparisons in the coroutine state machines would change behaviour. A test should pin down that `invoke` still returns the unit value from both branches and still passes the same changed flags.